The test classes each keep their own small helpers for turning a view into a bitmap and for reading a panel's background colour. The copies have drifted: BibleTest's version copes only with rounded backgrounds, and the screenshot code repeats the bitmap logic again. One shared version is wanted, so every test reads views and colours the same way.

Right now MainPageTest has its own static draw(View), which makes an ARGB_8888 bitmap at the view's width and height and draws the view into it. Its color(PanelWrapper) reads the panel's background, treats a GradientDrawable through getColor().getDefaultColor(), and anything else as a ColorDrawable. BibleTest has a color(View) that assumes every background is a GradientDrawable, so a plain ColorDrawable would throw a ClassCastException there. AppHost.screenshot builds the same bitmap again, but clamps each side with Math.max(1, …). That clamp is the careful choice, because createBitmap rejects a zero size, and an unlaid-out view can have one.

I'm moving draw and color into AppHost as public statics, using the clamped size and MainPageTest's two-case colour logic. Then screenshot calls draw, and both test classes drop their local copies. I keep MainPageTest.color(PanelWrapper) as a thin wrapper so its callers don't change. BibleTest loses its GradientDrawable import. A background that is neither drawable type, or null, still throws, which is acceptable in a test. The existing assertions, the header-row pixel comparison and the 0xFFA0A0A0 content colour, should still pass unchanged.